The bookmark list builder in NewBookMarkActivity uses misleading local and parameter names. In the grouping loop, the value read with getContentId is called lastRecordKeyName, the value read with getContentName is called currentComicName, and the tracker for the previous group is called previousName. buildBookmarkMap takes them as keyName and currentComicName. These names suggest names where there are ids and mix "last" with "current", so the grouping logic is hard to follow. Rename them to say what they hold, with no change in behavior.

The loop walks the cursor from position 0. For each row it reads the content id and the content name, builds a HashMap through buildBookmarkMap, and compares the id to the one held from the previous row. If they match, the item joins pendingItems. If not, addSectionView(context, null) flushes the pending group, the item starts a new group, and the tracker takes the new id. The comparison is on the id, but the tracker is called previousName, and the id itself is called lastRecordKeyName. A reader could easily think grouping is by name. I'm renaming them to previousContentId, contentId and contentName, and the buildBookmarkMap parameters to contentId and contentName. Those match the "contentid" and "contentname" keys the map already uses.

I'm only renaming, not restructuring. The equals check stays on the id, and the null starting value still makes the first row take the else branch. The comment about ids that are equal but not adjacent forming separate groups stays true. The map keys stay exactly "contentid" and "contentname", since the comment near them notes that renaming a key means renaming it where it is read too. comicId, chapterId and chapterTitle are not part of this cleanup.

buildBookmarkMap is private and its argument order stays the same, so no callers outside this class are affected. A test should confirm the grouping is unchanged: ids A, A, B still give a group of two and then a group of one, and each item still carries the right contentid and contentname. Checking that the code compiles and the bookmark screen renders as before should be enough.